The user-centre screen keeps its message handling and button logic inside the activity, which makes it large and hard to test. The message handler and the click listener should live in their own classes in the same package. Today they cannot: the name and UID views and the method that queues a toast message are private. The resource-lookup call also has to follow the helper's current method name. The screen should keep working exactly as before: the same messages, the same toasts and the same layout.

Right now PaymentCenter declares nameText and uidText private, and its helper postMessage, which puts the text in a Bundle under "mess" and sends it through the handler, is private too. Only code inside the activity can fill the name and UID or raise a toast. I want PaymentHandler and ButtonClickListener as separate package-level classes that hold a reference to the activity. The handler fills nameText and uidText on message 131, dismisses loadingView and toasts "mess" for every other message. The listener's bind-phone flow reports its answer through message 132 from a background thread. Both need package access. loadingView and handler are already package-private, so only the two TextViews and the send method need widening.

I am not moving the classes back in as inner classes, and I am not adding getters. Package-private access is the smallest step, and it keeps the fields reachable by a same-package test. I am also renaming postMessage to sendMessageAndToast, which says what it leads to. The login activity gets the same rename, so callers read the same on both screens. The field comment that warned postMessage must not run before onCreate has to name the new method, because the handler is still created in initHandler. The "mess" key must stay in step with what PaymentHandler reads. The login screen's "toast" key is a separate matter.

ResourceUtil now exposes getResourceId, which returns 0 for a missing resource. Both the private getResourceId wrapper and the setContentView call in onCreate have to switch to it. Any other callers of the old name probably need a look. A test should check that message 131 fills nameText and uidText in the "(UID:…)" form. It should also check that any other message dismisses and clears loadingView and toasts the text stored under "mess".